When the headless test harness starts the handset, the game's loop sometimes never leaves its initial state. It waits for a first canvas paint that gets lost, and the startup wait then times out with no useful message. Startup should be reliable, and a failed task wait should say why it stalled.

At startup the harness shows the canvas and then calls waitTask(1, 20000). The game loop does nothing until the canvas has painted once, and it flags that paint through m_TskChangeFlg. Headless, that single paint can go missing. task() then stays at -2 and the wait fails with only "task N not reached, at X/Y". I could lengthen the timeout, but nothing would ever trigger the missing paint. What I do instead is nudge the display before waiting. In a bounded loop of at most 40 tries, while m_TskChangeFlg is false and task() is still -2, I invoke repaint on the canvas by reflection and sleep 500 ms. The loop stops as soon as either condition changes, so a normal start costs nothing extra.

The failure in waitTask should also explain itself. I am adding " paused" when the canvas pause field is true and " waiting for a paint" when m_TskChangeFlg is false. Both are read through get with a Boolean cast, so those fields need to exist as booleans. The check that matters is that the mission tests start reliably after this.